ImaPlayer holds on to a fullscreen callback that it never calls, because it has no fullscreen control of its own. The unused field misleads readers and draws dead-store warnings. Callers must still be able to call setFullscreenCallback without breaking, but the player should keep no state for it.

Right now setFullscreenCallback saves its argument in a private fullscreenCallback field. Its doc comment says the method is "kept for the caller" and that the player has nothing that would call the callback. So the field is written and never read. It only looks like a working fullscreen hook, and it keeps a caller's callback object alive for no purpose. I considered wiring it into playerController or some fullscreen path. But the comment says this player has no fullscreen control, and building one is not what is being asked. Deleting the method is also possible, but callers probably still use it, so I keep the public signature and make the body empty.

With the field gone, the comment on the method needs rewording so it explains plainly why the body is empty. Passing null or any callback should now do nothing at all. Any other reference to fullscreenCallback in this class still needs a check so the class compiles. The right test is that calling setFullscreenCallback leaves playback behaviour unchanged.